The backup-directory environment check can report completion twice when no partitions are found. In that case it also goes on to probe a null root path, "null/Backup". An exception callback from the device task is silently ignored, which can leave the check hanging forever. The check should finish exactly once: no probe when no partitions exist, and an exception should end it.

Inside the runnable, `acceptRootDirFinish(adlist)` is called and then `judgeBackupPathExist()` runs unconditionally. When `acceptRootDirFinish` finds no partitions, it already reports completion to the delegate. The follow-up probe then runs with no root set, so the delegate can be notified a second time and the path becomes "null/Backup". My fix is to return early after `acceptRootDirFinish` when `adlist.getListAclInfo()` is null or empty. That is the same condition under which it has already reported completion. I'm keeping the guard at the call site so `acceptRootDirFinish` itself doesn't change. I should confirm its empty-list condition really matches null-or-empty, or the guard could drop a legitimate probe.

Separately, `recallHandleException` is empty, so only success and error move the flow on, and an exception stalls it. Routing it to `recallHandleError` with the same arguments makes an exception end the check the way an error does. The Javadoc needs updating to say this. Tests should check a single delegate notification and no probe for an empty or null list, and that an exception produces the error outcome.